The whitelist screen's code passes bare numbers where Android and the class already have names. The SharedPreferences calls use a raw 0 for the access mode, and the sort dialog is dispatched on a literal 2 in onCreateDialog, with a comment explaining that 2 means ALERT_DIALOG_WHITELIST. These magic numbers are easy to misread and can silently drift from the IDs used elsewhere. The code should use the named values, with no change in behaviour, as in the other activities.

In WhiteList, getPreferences, savePreferences and deletePreferences each open a preference file named after the value and pass 0 as the mode. That value is the same as MODE_PRIVATE, so writing MODE_PRIVATE leaves behaviour exactly the same and says what the argument means. In onCreateDialog the switch matches case 2, and a comment is the only thing tying it to ALERT_DIALOG_WHITELIST. If that constant were ever renumbered, the sort dialog would stop being created and nothing would point at the cause. Using the constant as the case label closes that gap. It also lets me trim the comment down to the part that still matters: showDialog builds the dialog once and reuses it, so the checked item starts at 0 only the first time.

The same clean-up is happening elsewhere. AccessibilityAppList switches to MODE_PRIVATE, and AdvancedTabIntent replaces showDialog(1) and showDialog(2) with TIME_DIALOG_ID and TIME_DIALOG_ID_2 and pulls the market URLs into shared fields. A case label must be a compile-time constant, so I still need to confirm that ALERT_DIALOG_WHITELIST is a static final int equal to 2. I also need to check whether any showDialog call in this class still uses the literal and update it. Since nothing should change at runtime, a test would check that the sort dialog still opens with item 0 selected on first show. It would also check that a saved whitelist entry can still be read back and deleted.